The recorder decides what to capture through setting checks on GameplayRecorderHandler named a(), b(), c() and d(). Nobody can tell from these which one controls touch, position, scale or bounds recording, so it is easy to wire the wrong one. The checks should have names that say what they control.

In SkeletonRecorder, every sixth frame either records a touch, for a pointer event, or records a skeleton. For a skeleton it registers it if needed, writes the "@hash" id line first, and then writes optional position, scale and bounds lines. Each optional line is gated by a single-letter static method on GameplayRecorderHandler. From the call sites, d() gates touch, b() position, c() scale and a() bounds. Nothing in those names ties them to what they do, and that mapping is the thing most likely to get mixed up later.

I am renaming the methods in GameplayRecorderHandler to shouldRecordTouch, shouldRecordPosition, shouldRecordScale and shouldRecordBounds, and updating the callers here. The rename must keep each mapping exactly as it is. Behaviour does not change: the frame check, the id-first ordering and the order of the optional lines all stay the same. Other callers of the old names across the project still need a look, because they will stop compiling. A test could flip each setting and check that only the matching line type appears after the id line.